The Robolectric job tests each lean on their own small helpers. Field input goes through `type`, player sign-up through `newPlayer`, a pause for pending work through `settle`, and strings are read from `account.app`. Some tests also carry private HTTP plumbing. These helpers drift apart from one test file to the next. The wanted outcome is one shared vocabulary from the common job-test support and the UI input helpers, used by every job test including the WhatsApp transfer one. Tests then read alike and a fix lands in one place.

Today the WhatsApp transfer test registers a player with `newPlayer` and fills the phone and OTP fields with `type`. It waits with `settle` before checking the phone field's error, and it resolves the invalid phone number string through `account.app`. The same names appear across the other job tests. Each test seems to depend on them through `JobTest` or per-file extensions. The logout test even builds its own HttpURLConnection to probe the profile endpoint. The core problem is that nothing says which helper is canonical, so tests diverge.

I'm moving the tests onto top-level helpers in `jobs.start`, namely `click`, `pass` and `registerPlayer`, plus `setText` from `app.ui.input`, imported explicitly in each file. I prefer this to keeping more members on `JobTest` because the helpers become discoverable by import and usable outside the base class. For strings I'll use `account.activity`, since the account wraps an activity. That keeps resource lookups tied to what the test actually drives. In this file the behaviour must stay identical. The OTP dialog is still found through `ShadowDialog`, the resend button must still be GONE while the countdown runs, and the wallet must read "7.50 JOD" after confirmation. A bad number like "123" must still surface `R.string.invalid_phone_number` on `phoneNumberInput`.

The other job tests have to migrate in the same pass: add funds, profile, logout and delete, and probably more. Otherwise the old helpers would linger. The tests themselves pin down the contracts. `setText` must replace the field content the way `type` did. `pass` must let queued work run before the error assertion, and `registerPlayer` must return something `Account` accepts with a password.